When a parent opens the business list for their own family, services they have already paid for never show up in the "已开通" (opened) list. The opened list stays empty even after the server reports a service as opened, e.g. 亲子阅读. Parents need to see which services they already have, so the opened section has to list every service the server marks as owned.

Right now initAdapters hands ownedAdapter to lvYkt, but nothing in this class ever builds that adapter. The opened list probably gets null or a stale adapter, so nothing appears. The response handler does sort the services: it clears ownedGroups and unownedGroups and wraps each BusinessBean in a BusinessAllList. Nothing that sorting produces ever reaches the opened list view. The unowned side works because unownedAdapter is built right there with unownedGroups. The opened adapter, BusinessUsedAdapter, takes a plain list of BusinessBean rather than the wrapper groups, so I can't simply pass it ownedGroups.

My plan is to keep a separate List<BusinessBean> for owned services. I'll build ownedAdapter over that list in initAdapters, next to the unowned one. In the callback I'll clear that list alongside the others and add each owned business where it goes into ownedGroups. That way the two stay in step and repeated loads don't pile up duplicates. I'm leaving ownedGroups in place, since other code may still read it; that needs a look. The view must be told when the list changes, and I still need to check that the callback already notifies the adapter after filling it. The test should open the list with flag true, after one service has been paid for the family. It should then check that lv_ykt has exactly one row and that its tv_app_name reads 亲子阅读.